On the favorites screen, cancelling a favorite sometimes removes the wrong row, or crashes, if the list changes between opening the dialog and the server confirming the cancel. The row removed should always be the favorite the user chose to cancel, however the list has shifted. Separately, the retweet path can crash when there is no message attached to the selected favorite. It should simply do nothing in that case.

At present `MyCancelListener` stores the integer `position` captured when the dialog opened, and on a successful response (state code 0) it calls `remove(position)` on `mAdapter.getFavoriteList()`. The class comment even admits that this assumes the list has not changed before the response comes back. If another cancel finishes first, or the list reloads, that index points at a different favorite, or past the end, which throws. I'll have the listener hold the `Favorite` object itself and remove it by reference with `remove(Object)`. If the object is no longer in the list, the call just returns false and nothing breaks. It also removes the right item after any reordering. I'll update the Javadoc to match. Removal matches with `equals`. Unless `Favorite` overrides it, that means identity, which is what I want as long as the list isn't replaced by freshly built objects before the response. If it is, the stale favorite simply won't be removed. That path probably needs a look.

In the retweet branch the code reads `messageInfo.fileType` with no null check. I'll return early when `messageInfo` is null. A test should cancel a favorite, shift the list or remove an earlier entry before the response, and check that the chosen favorite is the one that disappears. Another should check that retweeting with a null message does nothing.